CarDepreciationCalculator is out of step with the other tax calculators. It still extends the old base class, uses its own names for the applicability check and the computation, and reads arguments through context methods the rest of the code no longer uses. It should follow the shared calculator contract so the formula functions can create and call it like any other calculator.

CarDepreciationCalculator still extends ValueSource. It exposes isSupportedCode() for the check that it applies to the current country or canton, and calculate() for the value. In getMainTable it reads its table argument with context.getArgCount() and context.getArgument(0). The base class has become AbstractTaxFunction2, and the formula functions now return AbstractTaxFunction2 from getTaxFunction(). The sibling calculators all answer to isImplemented() and evaluate(), and they read arguments with ApplicationContext.size() and get(i). So this class no longer fits the caller's contract.

I'll switch the superclass and rename the two methods while leaving their bodies alone. In getMainTable I'll keep the same instanceof Table guard, now on size() and get(0), and keep the warning fallback. The country comparison against Labels.get(1) stays as it is. The function wrapper that builds this calculator probably needs checking too, to confirm it returns AbstractTaxFunction2. A test should confirm that isImplemented() still returns false for a non-matching canton name and that evaluate() still finds the table when it is passed as argument 0.